The sticker history class is hard to read and review. Its locals have meaningless names: a flag called `z`, lists called `arrayList` and `arrayList2`, strings numbered `string` to `string4`, and a JSON variable called `jSONObject`. The constructor parameter is also misspelled `contentxt`. Anyone working on how history entries are pruned or turned into sticker items has to work out what each variable holds first. Please give the constructor and `getStickers()` descriptive names throughout. Behaviour must stay exactly the same: the same entries are pruned and returned, in the same order, with the same limit.

The constructor reads every entry of the "new_sticker_history" preferences into `history`. Each key is a JSON string. If the map is empty, the constructor marks the history empty and starts a fresh map. Otherwise it collects the keys to drop. A CACHE entry is dropped when its `imagePath` file no longer exists. Any other entry is treated as an asset: it is opened, unless its path starts with the 16-character "stickers/popular" prefix, in which case it is kept only if it has an `isStickerGroup` field. Any exception also drops the key. The dropped keys are removed through an editor, the empty flag is recomputed, and `save()` is called. `getStickers()` copies the entries, sorts them with `DescendingScoreComparator`, and parses each key into a `StickerFileItem` or `AssetStickerItem`. It returns the items whose files are still reachable and stops when its counter reaches 29.

The logic is reasonable, but the names hide it. `z` is really "is the history empty". `arrayList` in the constructor holds stale keys. In `getStickers()` the same name holds sorted entries, while `arrayList2` holds the result. `string` through `string4` are name, icon path, image path and location type name, and only the keys passed to the `getString` calls tell you which is which. The parameter `contentxt` is a plain typo. The fix is to rename them: `isEmpty`, `staleKeys`, `json`, `imagePath`, `entries`, `stickers`, `name`, `iconPath` and `locationTypeName`. I use `locationTypeName` because `locationType` is already the resolved `WBRes.LocationType` enum variable.

I am limiting this to renaming on purpose. The code invites bigger cleanups: generic types on the raw `ArrayList` and `HashMap`, try-with-resources in place of the manual close in the try body and `Throwable` branch, a shared helper for the "CACHE" comparison, and a simpler form of the redundant condition that checks `locationTypeName.equals("CACHE")` twice. Each of these risks a subtle behaviour change, and each should be reviewed on its own. A rename-only change can be checked mechanically. I leave `it`, `i`, `iterator`, `flag` and `baseFileImageRes` alone, since they are either conventional or already clear enough.

Shadowing is the main thing to check. Renaming the parameter to `context` makes it shadow the `context` field. The constructor assigns `this.context = context`, and every later use goes through `this.context`, so the resolution does not change. `isEmpty` does not clash with the `empty` field. Neither `stickers` inside `getStickers()` nor `json` conflicts with anything in scope. Java callers bind to parameter position, not name, so renaming the constructor parameter does not affect callers. Nothing outside this class should need to change, though a quick search for reflective or serialized uses would confirm that.

The existing comments, such as the one about the "stickers/popular" prefix, still describe the code correctly after the rename. They can stay as they are.

Because behaviour must be identical, tests should cover the observable results rather than the names. An empty preferences file should give `empty == true`. A CACHE entry whose file is missing should be removed from preferences on construction. A malformed JSON key should be removed. A popular-prefix entry without `isStickerGroup` should be removed. `getStickers()` should return items in descending score order. An entry with `isStickerGroup` "true" but no `groupName` should be skipped. The loop should stop once its counter reaches 29, and no more than 30 entries should be parsed. Running these against the code before and after the rename pins down that the rename is purely cosmetic.